The equals methods in the LatestCatchQuery response models use inconsistent and unclear local names. The parameter is always called obj, and the cast copy is named after its type (me, latestCatchList, catches, fishingWater). In Catches, a local list shadows nothing useful and hides which field it holds. The result reads poorly and differs from how we want these generated-style models to look across the codebase. The goal is uniform, readable naming in equals and hashCode with no change in behaviour: same comparisons, same null handling, same hash values.

Each nested model in LatestCatchQuery (Me, LatestCatchList, Catches, Catch, FishingWater, Data) has a hand-written equals that takes Object obj. It first checks identity, then instanceof, then casts into a local named after the class, such as me, latestCatchList, catches or fishingWater. Catch alone uses other, and Data reads ((Data) obj).me inline after the cast. The comparisons themselves are sound. __typename and other non-null fields use plain equals, id is compared as a primitive, and the nullable fields (catch_, latestCatchList, the water's name) get null-safe comparisons where two nulls count as equal.

The trouble is readability. A local named catches inside the Catches class reads like a field. In LatestCatchList the local latestCatchList looks the same as the List field of the same name in Catches. Catches.equals and Catches.hashCode both pull the field into a local called list, which hides which field it is. The same kind of equals methods in other query and mutation classes are being brought to one pattern, so this class should follow it too.

I will rename the parameter to o in every equals. Where a cast local exists and is named after its type, it becomes that, so expressions read this.x versus that.x. In Catches I will name the local latestCatchList, after the field it copies, in both equals and hashCode, and keep otherList for the other side. I will leave Catch's other, thisCatch/otherCatch and thisName alone, since they already say what they hold. I also considered folding the null-safe branches into Objects.equals. That would change the shape of the methods beyond a rename, and the documented "two nulls are equal, matching hashCode's 0" contract is already spelled out by the explicit branches. So I am keeping the logic exactly as it is.

The edge cases to watch are the null paths. A null catch_ in LatestCatchList must still equal another null catch_, and a null latestCatchList in Catches must still equal another null one. In both, null against non-null must stay unequal. The hashCode for Catches must still fold a null list in as 0 and keep the 1000003 multiply/xor sequence and the $hashCodeMemoized flag. Renaming a local to the same name as a field is legal Java, and the local shadows the field's simple name, which matters only where a field is accessed without this. I still need to check that no bare field reference in those methods would now bind to the local. Reading the methods, every access is qualified with this or that.

Nothing outside this file depends on local or parameter names, so no callers change. The sibling query and mutation classes get the same treatment separately. Those changes are only for consistency and do not affect this file.

A test should pin down that behaviour holds. Build equal and unequal instances of each model and check that equals is reflexive and symmetric. Check that equal objects share a hashCode. Cover the null cases explicitly: null versus null equal, null versus value unequal, for catch_, latestCatchList and FishingWater.name. Also check that an object of another type gives false. If existing tests already cover these, they should pass unchanged.